A raised arm or a lifted head gets cut off by the estimator's square crop, because the crop size only reflects the shoulders and hips. The crop should grow to cover every confidently detected body part, so that tracking on the next frame keeps the whole pose in view.

In `MoveNetEstimator`, `measureBodyBounds` computes two sets of extents from the torso centre. The all-points extents use the four shoulder and hip points and ignore scores. The visible extents loop over the same four points and only skip those scoring below 0.2. `cropLength` then takes 1.9 times the visible extents and 1.2 times the all-points extents. As a result, wrists, ankles and the head never affect the crop, and the two weights look swapped compared with what they should mean. I plan to make the visible loop iterate over `BodyPart.values()`. I will weight the torso extents (`getAllDx`/`getAllDy`) by 1.9 and the visible whole-body extents by 1.2, and update the Javadoc and the half-side comment to match. Simply adding the wrists to the list would still miss the ankles and head.

The test should pin a concrete case. Take the existing pose, whose crop half-side is 190 around the centre (320, 240), and move the left wrist to (320, 20), 220 px above the centre. The half-side becomes 1.2 × 220 = 264. That is below the 320 px distance to the farthest edge, so the cap does not apply. The resulting rect runs from 56 to 584 and from −24 to 504, so the top goes above the image, and the test should accept that.